If the user leaves the daily challenge while a "say" card is recording, the microphone keeps its recording and the speech file stays behind in the cache. Leaving mid-recording should stop the microphone and drop that recording. Nothing should be kept or left lying around.

Right now recordAndUpload stops speechPlayer, calls recorder.startRecording(), and then suspends in delay(durationMs) before calling recorder.stopRecording(). When the screen goes away, the coroutine running this is probably cancelled. delay then throws a CancellationException, which skips stopRecording entirely. The recorder is left running, and the "speech" file it created in the cache directory is never cleaned up. I'll catch CancellationException around the delay only, call recorder.cancel() there, and rethrow so cancellation still propagates normally. I'm not putting it in a finally, because the normal path must still reach stopRecording and the upload. I need to confirm that recorder.cancel() stops the microphone and deletes the partial file. If it doesn't, it has to be written that way.

The test should tap to record on the first say card and check that exactly one file whose name starts with "speech" exists in cacheDir. It then removes the challenge content and waits for idle, and asserts the count drops to zero. That pins the cleanup on cancellation rather than on a normal finish.